When a user toggles the home balance quickly, going show → hide or show → hide → show within the reveal delay, the balance can pop back into view after it was hidden, or a stale reveal fires on top of a newer one. The revealed state should always match the most recent toggle, so hidden balances never reappear on their own.

Right now, showing the balance starts the dots' exit animation and also launches a GlobalScope coroutine. That coroutine waits 700 ms, then switches to Dispatchers.Main to hide the dots and reveal the amount. Nothing keeps hold of that coroutine, and nothing checks state when it resumes. So if the user hides the balance during the delay, the late coroutine still reveals it. If the user shows it twice, two reveals stack up.

I'll add a nullable Job field to the view holder, showJob. Every show cancels any earlier job before launching a new one, which drops redundant pending reveals. For show then hide, I won't try to cancel from the hide path. Instead, the main-thread block first checks that adapter.state is still HomeBalanceState.Shown and returns early otherwise. That check covers hide wherever it comes from, and cancellation in delay may not stop a block that is already queued on the main thread anyway. Because view holders are recycled, the field is per holder, and the state check probably guards rebinding too.

Tests should cover three cases. Show then hide before 700 ms must leave the dots visible. Show, hide, show must reveal once. A single show must still reveal after the delay.